Several PictureSelector calls, including the picture preview in GameAllianceDiscussionAddActivity, pass bare numbers such as -1 for the requested orientation. Readers can't tell what these values mean without looking them up. They should be replaced with named platform or library constants. Behaviour must stay the same.

In GameAllianceDiscussionAddActivity, tapping a picture in the adapter opens PictureSelector's external preview. That chain calls setRequestedOrientation(-1). The -1 is Android's value for "unspecified orientation", but nothing at the call site says so. The same literal appears in MineHomeBgActivity and ProductEditActivity. ProductEditActivity also sets mediaType = 2 on video beans, where 2 stands for PictureConfig.TYPE_VIDEO. I want every one of these named.

The clearest fix is to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which the picture library already expects. A local constant would be one more name to look up. The change is only a rename. The value stays -1 and the preview opens with the same orientation handling, so there is nothing new to test. Compiling is the real check: each file needs the android.content.pm.ActivityInfo import, and ProductEditActivity also needs PictureConfig. The comment about video mediaType should be updated to match. The files not covered here probably still need a search for other bare orientation or media-type numbers.